Tapping a recommended note in the note-details recommend section navigates through a dedicated recommend router. Other list holders are moving to one shared activity navigator. Recommendation taps should go through it too, still carrying the abtest and pvid source info, so note-detail navigation lives in one place.

Right now the holder's two click handlers, left and right, each check that their note id is non-null. They then call component.getRecommendRouter().navigate(context, id, abtest, pvid) and track the click with the id and position. The repo list holder is being switched from router() to activityNavigator(), so this holder is probably one of the last users of the separate recommend router. Keeping it would mean two ways to open note details. I'm switching both handlers to an activityNavigator() method that opens note details and takes the same context, id, abtest and pvid. Dropping the source parameters in favour of a plain note-details call isn't an option, because the recommendation source data would be lost.

The null-id guards and trackClick calls stay exactly as they are. I still need to make sure the navigator actually exposes a source-carrying note-details method. I also need to check whether getRecommendRouter() has other callers before it can go. A test should pin that each side opens its own id with the abtest and pvid it was given, and that a null id neither navigates nor tracks.